Actions in app.action that operate on a target actor, such as FrameDelayAction, all extend the generic Action base. Each one stores the leading short it reads from the stream in actionId, but that value is really the key that identifies the target. They should share a base that treats that key as a target reference. That way the meaning is clear and the target-handling code is common to all of them.

Right now FrameDelayAction extends app.core.Action. Its readFrom reads three shorts in order: the first into the inherited actionId, then frameIndex, then delay. Many sibling actions follow the same pattern of a leading short followed by their own fields. Examples are FlagBitAction, MouseDragAction and SpriteDrawAction. Calling that short an action id is misleading, because it selects the target that apply(caller, target) works on. I'll move these classes onto script.TargetAction and assign the short to targetKey. I'm choosing that over keeping Action and renaming locally because it gives every target-based action one base.

The stream layout must not change. The same short goes first, and frameIndex and delay follow in that order, so existing data still loads. TargetAction probably needs to declare targetKey and turn it into the target before calling apply. That still needs a check, along with any code that read actionId from these actions. A test should read a known byte sequence and confirm targetKey, frameIndex and delay get the expected values.